The window-insets listener used by MainActivity, BaseActivity and the ad/OAID code is a class named `j_2`. That name says nothing about its purpose, which makes these call sites hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

Today MainActivity and BaseActivity build `new j_2(6)`, register it with `ViewCompat.setOnApplyWindowInsetsListener`, and then call `requestApplyInsets` so the current insets are applied at once. AdSdkManager builds `j_2(11)` as an OAID listener, and HolderAdapter casts its target back to `j_2`. The integer probably selects which behaviour the instance runs. A rename that reflects the insets role makes those call sites readable without touching the logic. I'm choosing `SystemBarsPaddingListener`.

This is a pure rename. Every import, declaration, constructor call and cast has to move together, including the fully qualified use in AdSdkManager and the cast in HolderAdapter. Otherwise the build or the cast breaks. Other references likely exist in files I still need to check. A test should confirm two things. The root and content views still get their system-bar padding on first layout. The OAID callback still stores an empty string when the OAID is null.